When the server refuses a patient fitting history request, either the standard or the RIC one, the app never hears about it. No success or error callback fires, so the caller waits forever. A non-2xx response should be reported as an error with the server's status message.

In PatientFittingRepo, both requestPatientHistory and the RIC variant enqueue a Retrofit call. Their onResponse checks only whether response.body() is non-null before calling onSuccess. A non-2xx status still arrives in onResponse, not onFailure, and its body is null. So the response is silently dropped and the callback hears nothing. The existing comments admit this. The fix is an else branch in each onResponse that calls onError with response.message(). That reuses the error path callers already implement, and it needs no new callback method.

I could check response.isSuccessful() instead. But keying on the null body covers the case that actually stalls callers, including a 2xx with an empty body. Both repo methods need the same treatment, and I'll update the comments too. A test should request history for an unknown uid through both methods and wait until both onError callbacks receive a non-null message.